The support screens for "my teacher changed" and "I missed my lesson" only show what the stub member record is seeded with, such as a TeacherChanges list or a MissedCallState field. They do not reflect what the lesson flows actually did. Changing teacher and time, or rebooking a missed lesson, leaves these screens unchanged. They should follow the real lesson state. After a teacher change, the support screen should list that change with the old and new teacher and times. A missed lesson should show its date. Once the missed lesson is rebooked, the screen should report that the teacher called and accept feedback. This matters because otherwise the screens can disagree with the member's lessons.

Right now the lesson tests in this class, for example missedCallRebooksTheMissedLesson, drive the support screens by writing flags straight onto the stub member. One sets MissedCallState to "missed" before opening SupportMissedCallActivity on its own. Nothing ties that flag to the lesson the member actually missed, or to the rebooking the test then performs. The teacher-change flow works the same way. It completes a change in ChangeTeacherAndTimeActivity and returns to MAIN, and the "teacher changed" screen never sees it. So both screens only echo seeded data, and the flows that should feed them are never checked end to end.

The fix is to derive these support answers from the lesson and package data the flows already change, not from separate member fields. Patching the seeds to look consistent would keep the disconnect in place. The same move probably fits nearby tests too: certificate eligibility should come from attended lessons, not a CompletedLessons count. The next-lesson card should follow a package's LessonTime. When a member has no recorded change, the teacher screen should report "not changed" and hide its list. The stub API and those other tests need updating to match, and I still need to check how the stub records a change and a missed call.

In the tests, I want to reach the screens the way a user does, through the support center and its menu labels. Opening the activity directly with hand-made extras bypasses that path. For the teacher change, after returning to MAIN, I open IxroViaActivity under "Dersimle ilgili sorun yaşıyorum" / "Eğitmenim değişti". I wait until listViewIxroVia has an adapter with exactly one row reading "Eğitmeniniz Emma Brown (19:00) yerine John Smith (18:00) oldu." The null check on the adapter matters because the list fills asynchronously.

For the missed call, before rebooking, the screen under "Dersimi Kaçırdım" should say "2024-03-04 tarihli dersinizi kaçırdınız." and keep like_section GONE. After the rebooking spends the right, a second visit should say "Eğitmeniniz sizi aradı.", hide btn_support_missed_call, and show the "Geri bildiriminiz alınmıştır" dialog when imgViewUnlike is clicked. Covering both states in one test checks that the state change comes from the rebooking itself.